Calls that show load tips across the app pass bare numbers (0, 1, 2) to pick which state the tips view shows: loading, failed or empty data. A reader cannot tell from the call what each number means, and a wrong digit goes unnoticed. The state at each call should be readable, and on-screen behaviour should stay exactly the same.

In VodCategoryCallback, the error path logs to MobclickAgent, makes `loadTipsView` visible and calls `showTips("网络有问题", 1)`. When the returned `dataSource` is empty, it calls `showTips` with 2. The same literals show up in many other callers, and `setLoadTipsIV(0)` means loading. The meaning lives only in LoadTipsView's handling of those ints and in a few comments. I'll use named status constants on LoadTipsView: STATUS_LOADING for 0, STATUS_FAILED for 1 and STATUS_EMPTY for 2. Here that means importing LoadTipsView and swapping the two literals.

The swap must be purely mechanical. The constants have to keep exactly the old int values, and every call site keeps the number it had, not the one its message suggests. The detail and comment handlers pass 2 (now STATUS_EMPTY) for network failure, which reads oddly. Changing that would alter what users see, so it stays out of this change. Those comments still talk about "type 1/2" and need rewording. I also still need to check the remaining LoadTipsView callers for leftover literals. A test should assert the constants equal 0, 1 and 2, and that each status still shows the same image and text.